The nested `$serializer` classes on our serializable models, such as `RolePreset`, carry a project-local marker annotation. That marker does not stop Kotlin callers from seeing or referencing them directly. They should be hidden from source use, the same way across every model, so callers go through the public serializer entry points.

Today `RolePreset.$serializer` is tagged with `GeneratedApi`, which is imported from the `unnamed` package. Other models use differently named markers for the same role: `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker` and `sv1`. As far as I can tell these markers only label the class. They do not keep Kotlin code from naming `$serializer` and its `INSTANCE`, so internal plumbing ends up as de facto API. The standard tool for this is kotlin's `Deprecated` with `DeprecationLevel.HIDDEN`, paired with a message saying the synthesized declaration should not be used directly. It removes the class from Kotlin resolution but keeps it in bytecode, so the runtime and `GeneratedSerializer` lookup go on working. Adding an opt-in requirement to the local marker would be the other option, but that still lets callers opt in, and it keeps the naming spread.

I replace the marker import with `kotlin.Deprecated` and `kotlin.DeprecationLevel` and annotate the class. I make the same swap in every model carrying one of these markers, including ones I have not opened yet. Then I check whether anything still uses the old marker types before dropping them. I also need to check for any Kotlin code that currently references `$serializer` directly, because it will stop compiling. A test should confirm that serializing and deserializing a `RolePreset` still round-trips through the public `serializer()` entry point.